In the test host, a tap ends as soon as the touch up is sent, so a check made right after a tap can run before the game has handled the release. Taps should not return until a frame has processed the touch up, so tests observe what the tap caused.

Right now tap just calls swipe with the same start and end x. In swipe, the touch down goes through run, a frame follows, and then the touch up is sent. The old comment says the next call runs after the frame that handles the touch up, but that only holds if the next call itself waits for a frame. An assertion made straight after a tap may see the state from before the release was handled. I'll add a small frame() helper that runs an empty task, which waits for at least one rendered frame. tap will call it after swipe. I'm keeping swipe as it is, because a caller may want the touch up handled with no extra frame, for example a tap that closes the game.

The test that taps at (180, 883) and then calls waitForExit should switch to swipe. With the extra frame the app may already be shutting down, and waiting for that frame could hang or fail. The comments on tap and swipe need rewriting to describe the new timing. Tests should check that state changed by a tap is visible right after tap returns.